When an HTTPS redirect URL is rebuilt, slashes get collapsed across the whole URL, including the query string and fragment, and the scheme prefix is stripped wherever it appears. Query values such as embedded URLs get corrupted. Only the host and path should be normalized.

Today `buildUrl` calls `httpUrl.replace(curScheme, "")`, which removes every occurrence of "scheme://" and not just the leading one. It then runs `replaceAll("/+", "/")` over everything that is left. So a redirect target like a path with `?next=https://x/y` loses the "https://" inside the query parameter, or has its double slash collapsed. Either way the rebuilt URL points somewhere other than the original did.

I strip the scheme only when the URL starts with it. Then I find where the tail begins: the first '?' or '#', whichever comes first, or the end of the string if neither appears. Taking the earlier of the two matters, because a '#' before any '?' means the '?' belongs to the fragment. I collapse slashes only in the portion before the tail and append the tail unchanged. I'm not pulling in a full URL parser, because this method just needs to keep its current string-in, string-out behavior. Tests should pin down: repeated slashes in the path are still collapsed, query values containing "://" or "//" survive intact, a fragment that comes before a '?' is handled, and a URL with no scheme prefix is left unmangled.